The Android prep build step always hands aapt the assets folder at src/main/assets. Projects whose assets live elsewhere cannot use it. The assets folder should be configurable through an `assets=` argument, and src/main/assets should stay the default so current builds keep working.

Today AndroidPrep builds the aapt command from the -S resource folders, then a fixed "-A src/main/assets", then --extra-packages with the colon-joined packages. The other arguments (aars, testAars, out, packages, r2) already come in through the arg map, so the assets path is the odd one out. A module with a different layout gets the wrong or missing assets folder passed to aapt. The cleanest fix fits the existing pattern: read arg.getOrDefault("assets", "src/main/assets"). I prefer that to deriving the path from out or from some project root, because that would change behaviour for callers who pass nothing.

I'll also add assets to the class comment's argument list. Edge cases: an empty value would pass an empty -A path, which aapt probably rejects, so I leave that to the caller. The Maven configuration that invokes this step probably needs a look wherever a module keeps its assets elsewhere. A test should confirm that leaving out assets still produces "-A src/main/assets" and that a given value replaces it.